The shared preferences helper class and its static methods have single-letter names like b_2.t and b_2.s. Because of this, callers such as the Preferences screen can't tell which preference file they are reading or writing. Descriptive names would make the code readable and the two files distinguishable, with no change in behaviour.

Right now the Preferences activity calls b_2.t(getApplicationContext()) to read "notification-sound". If nothing is stored, it calls the same helper to commit Settings.System.DEFAULT_NOTIFICATION_URI. The helper class returns the "config" SharedPreferences from t and "tm-calendar-config" from s. Its other statics are named A, v, u, b, o, r, z and l. The class is also an abstract chart formatter with k(float). None of these names say what they do, so a reader can't tell the two preference files apart at a call site. I'm renaming the class to AppPreferences and t to config, which matches the file name it opens. I'm keeping the class in its current package rather than moving it, so the change stays a pure rename.

The rename has to reach every caller. SettingsFragment uses the fully qualified name and reads "is-ga-enabled" and "notification-sound". CalendarConfigActivity uses s, which becomes calendarConfig. TimeAxisFormatter overrides k, which becomes format. Other callers of the remaining statics probably exist and still need checking. The preference file names and keys stay the same, so stored data keeps working. A test should pin down that config returns the "config" file and that a missing notification sound still defaults to the system URI.